The line enum is being trimmed: PINK2, AQUA and GREY are going away, and screens that still special-case them, or old variant names, need to be brought in line. Line labels on the station info screen and timing colours should reflect only the lines the app still models.

In MetroStationInfoFragment the label comes from routeHelper.getStationLine(stationName).name(). It is then rewritten: BLUE_NOIDA becomes BLUE, GREEN_1 becomes GREEN, BROWN_1 becomes BROWN, and PINK2 becomes PINK, before " Line" is appended. Once PINK2 leaves the enum, its branch can never match. I am also dropping the BROWN_1 rewrite. MetroTimingListFragment colours BROWN_1 grey rather than brown, so calling it "BROWN Line" probably disagrees with how the rest of the app presents it. I keep the BLUE_NOIDA and GREEN_1 collapses, and I narrow the comment so it only names those two.

In MetroTimingListFragment the PINK2, AQUA and GREY case labels have to go, or the switch will not compile. PINK and BROWN_1 keep their colours. Any other switch or lookup over the enum probably needs the same check. After this, a BROWN_1 station shows "BROWN_1 Line", and I need to confirm that label reads acceptably before settling on it. Tests should pin down the label for BLUE_NOIDA, GREEN_1 and BROWN_1 stations, and the colours for PINK and BROWN_1.